Code that appends the shared query parameters to request URLs calls UrlParams through several different names (build, getQuerySuffix, getQueryParams, buildParams, getExtraParams, getCommonParams). Each call site should use one consistent name so these URLs are built the same, recognisable way.

In this fragment, the historical events request (ReporteHistorico) ends its URL with UrlParams.build(false). Other call sites do the same job under other names, such as getQuerySuffix, getQueryParams, buildParams, getExtraParams and getCommonParams. Every call takes one boolean. Judging by WebViewFragment and ShowWebViewActivity, which pass true when the URL has no "?" yet, that boolean probably says whether the suffix starts the query string. Here it is false, because the URL already has "?Origenes=" and more parameters. Having this many names for one job makes it hard to tell whether they differ.

I am moving every caller to a single name, buildQuery, keeping each boolean argument unchanged. Here that means buildQuery(false). That changes the name only, not the order of the parameters or the sort encoding. I still need to check that the old UrlParams methods really produce the same output before I merge or remove them. A test should pin down that buildQuery(false) gives the same suffix this URL got before, and that buildQuery(true) begins the query correctly.